The review-dialog test builds its own review manager and settings and calls a dialog helper directly on a bare Activity. Because of that, it never checks that the real app actually shows the review prompt. The test should start from MainActivity and use the state a real user would have: a first launch two days ago and a chosen skip time. It should confirm that the dialog appears on its own and that the shown count is recorded. Then it should confirm that tapping rate with the checkbox ticked opens the market listing, stores the chosen interval, and marks the review as done.

Today rateOpensTheMarketAndSkipsTheChosenDays constructs AppSettings and an InAppReviewManager by hand. It writes reviewSkipTime through settings.preferences, builds a plain Activity with Robolectric, and calls showDialog(activity, manager, 0) to get the buttons and checkbox. That exercises the dialog code in isolation, but it never checks whether MainActivity's start-up path actually decides to show the prompt. A broken trigger, such as the first-launch check, the counter, or the wiring of the start task, would go unnoticed. The sibling tests are moving the same way: the rewarded-ad test now goes through HomeViewModel, and the billing test launches MainActivity. I want this journey to match.

So I launch MainActivity with ActivityScenario after seeding the app's shared preferences. Those preferences are "battery_flow_pref", and I seed first_launch_time set to two days ago and reviewSkipTime set to 7. My understanding is that MainActivity's start task, InAppReviewPrompt, shows the dialog once that much time has passed. I should double-check that two days is enough and not exactly on a boundary. I also need to check that nothing else in the launch path, such as onboarding or consent, blocks or precedes the prompt; the billing test sets onboarding_completed. After idling the main looper for a second, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() rather than from a returned holder, because the activity owns it now.

From there I look up R.id.btnContainer and R.id.review_checkbox on the dialog itself. I keep the existing expectation of three children: rate, spacer, and maybe later. I tick the checkbox and click the first child as before. The started intent belongs to the launched activity, so I read it inside scenario.onActivity via shadowOf(activity).nextStartedActivity. The action and data assertions stay the same: ACTION_VIEW and market://details?id=<package>.

The preference checks now read the raw SharedPreferences directly instead of settings.preferences. They are custom_review_interval equal to 7 days and review_done set to true. I also add an assertion that review_dialog_shown_count is 1. That pins down that the real prompt path counted the showing, which the direct helper call could never prove. The bare Activity and the manager construction go away from this test; the other tests in the file may still use them.

The test should pin down four things. First, the dialog appears automatically from MainActivity under the seeded conditions. Second, it was counted once. Third, its layout offers three children. Fourth, rating with the checkbox ticked opens the market, stores the chosen skip days as the interval, and marks the review as done. One edge worth watching: the latest-dialog lookup must not pick up another dialog MainActivity might show at launch. The isShowing assertion and the button count help catch that.